When a volunteer sends an application before filling in a volunteer profile, the refusal "Nejprve vyplňte profil dobrovolníka." appears, but the form below it comes back empty, so the motivation they typed is lost. Once the profile exists, they have to type it all again before resending. The form should keep what they entered, so they only need to press "Odeslat přihlášku" again.

In showVolunteerScreen, the position cards are emitted through items(positions.size) with no key, so each card's remembered state is tied to its slot index. The application form, including its motivation text, opens in place of the card whose id matches applying. When the refusal is shown, the form is probably composed anew in a different slot, and its remembered text is dropped. Keying the items by positions[it].id ties that state to the position rather than to the index, so the same form instance survives. I could instead hoist the motivation into the volunteer state holder, but that means more plumbing for one field and would still leave the other per-card state fragile. The key approach relies on position ids being unique within the list, because duplicate keys would make the lazy list fail. That is worth confirming.

The existing test in VolunteerApplicationWithoutProfileTest has to change too. It currently types "Rád pomůžu." into "Motivace" a second time after the profile is created on the other phone. Instead, it should assert that the field still holds that text, using assert with hasText, which needs new imports. It should then resend and expect "Přihláška byla odeslána.", with the refusal gone.